Two problems with IoT alarm subscriptions need fixing. First, when an alarm event arrives whose lock has no tags, domains or stakeholders, and one subscriber's delivery fails (for example email with no email settings saved), the other subscribers, such as an HTTP postback, must still be served. Second, editing a subscription with several users should change only the email of the user named in the edit, and it should set a channel and address even when the subscription was created without one. Today a single user's change can overwrite every user on that subscription.

The repository method updateUser in UserSubscribedNotificationRepository updates email and phone on every row that has the given iotSubscriptionsId. Its own comment says so. The edit path probably loops over the incoming userList and calls updateUser once per user. Each call then overwrites all rows of the subscription, so the last user in the list wins and every user ends up with that email. The fix is to narrow the query with a fourth parameter, c.userId = ?4, and pass the userId from each entry. Every caller of updateUser has to change with it. The edit service code still needs a look so that it hands over the right user's id for each entry.

I could instead delete and re-insert the user rows on each edit. That would drop anything the user list doesn't repeat, though, and it changes row identity. Scoping the existing update to one user is the smaller change and keeps the rows stable. I also need to check how the edit handles a subscription that was created with a null communicationAddress. After an edit, the new method and address must be stored, both when the method changes (Email to Telegram) and when it stays the same (Http to Http). I'll confirm in the edit code that a null stored address doesn't short-circuit the update.

On the alarm side, AlarmLockDto.toString walks tags, domains and stakeholders with for-each loops. A lock that arrives with only lockDescription leaves those lists null, so building the message throws NullPointerException. I'll treat a null list like an empty one, so each section still prints its empty brace block. I'll leave the per-element behaviour as it is; a null element inside a non-null list is a separate matter. Alongside that, the eventHandler in GlamIotService has to keep going across subscribers when one delivery fails. The failing email send must not stop the HTTP postback. That dispatch loop still needs a look to make sure each subscriber's failure is contained.

For edge cases: an email subscription with an empty address and no email settings at all is the failing case. The lock payload with only a description covers the unset fields. In the edit, both users' emails appear in the request, but only Jane's differs, so a correct result keeps admin@glam.test unchanged and the order intact.

In the IoT tests I'll add a case that clears EmailSettingsRepository, subscribes TAMPER over Email and over Http, and sends a minimal alarm event. It asserts exactly one postback is logged, which pins down both the null-safe toString and that delivery continues past the failure. A second case creates a two-user TAMPER subscription and a POWER Http subscription, both without an address. It edits TAMPER to Telegram "777" with Jane's new email, expects CREATED, and reads back the address and the ordered user emails. Then it edits POWER and checks the address stuck.

I'll also tighten the existing postback test by asserting that findAllWithPagination(1, 0) returns one entry. The other test classes carry their own related checks.